AppConfig collects device facts at startup by calling a device helper. The helper is being reworked, and its methods now have clearer names that say what each one returns: screen resolution, SIM carrier, emulator detection, SD card path, and directory creation. AppConfig still calls the old names, so it will not compile against the new helper. It needs to use the new methods and gather the same values as before.

AppConfig's init fills in several fields from DeviceUtils: resolution, carrier, isVirtual, and the storage root used to build externalDataDir, which it then creates. The new DeviceUtils defines getScreenResolution, which returns pixel "widthxheight", and getSimCarrier, which returns the SIM operator name or "" when there is none. It keeps getOsVersion, getPackageName and getVersionName as before. AppConfig still calls getResolution, getCarrier, isVirtual, getStorageRoot and createDir, so each of these has to move to its renamed counterpart: getScreenResolution, getSimCarrier, isEmulator, getSdCardPath and ensureDirectory.

I only rename the calls. I do not add aliases with the old names to DeviceUtils, because keeping two names for one fact is what the rework is trying to end. The null check on storageRoot stays as it is. I still need to confirm that getSdCardPath can return null and that ensureDirectory handles a directory that already exists. Other callers of the old names probably exist elsewhere and need the same update. A test should check that resolution has the width-x-height form and that carrier is an empty string, not null, on a device without a SIM.